The situation XML parser copes badly with incomplete input. When a next-situation entry has no text, the entry is reported but a value is still put into the returned list anyway. When a probability or action priority attribute is missing entirely, the converters fail instead of reporting it. Invalid entries should be reported and left out of the list. Missing attributes should be reported and fall back to the same defaults used for unparseable text, so that a partly broken file still loads predictably.

In the loop that collects next situations, an entry whose first child is null or not a text node gets a debug message through ExceptionHandler.debugMessage. But the add to returnVector happens after the if/else. That means the invalid case still adds whatever nextSituation held, probably null or the previous entry's value. Downstream code would then look up a bogus situation name. The fix is to add only in the else branch, so invalid entries are reported and skipped. I could add a placeholder instead, but skipping keeps the list limited to real names.

convertProbabilityToDouble starts with probability.equals("VSP"). convertPriorityToDouble starts with priority.indexOf("|"). Both throw on null, and getAttribute-style lookups probably yield null when the attribute is absent, so it's worth checking how callers fetch these. I'll guard each converter with a null check. It reports through ExceptionHandler.handleException and returns the same fallback the comments give for unparseable text: 0.1 for probability and 0.0 for priority. Doing this inside the converters covers every caller at once.

Tests should check three things. An empty next-situation element is omitted from the returned list. A null probability yields 0.1. A null priority yields 0.0. Valid values should parse as before.